Two concurrent calls to updateTargets for the same collection can both pass the "already in progress" check before either one records the collection. Both then schedule a target update, which duplicates work. Only one caller per collection should go ahead while an update is pending.

Right now updateTargets calls isTargetsUpdateInProgress(collectionId) and returns early if it is true. Otherwise it builds the updater and calls addToTargetsUpdatorList(collectionId, tu) before the task is scheduled. The check and the mark are separate steps, and the existing comment says so. Two threads can interleave between them, both see no entry, and both register and schedule. The fix is to make check-then-mark one critical section. I wrap both in synchronized(TargetHandler.class). A class-level lock covers every instance, which matters if more than one handler is created. The lock stays short: it ends right after the mark, so building taskProps and scheduling run outside it.

A ConcurrentHashMap putIfAbsent would be finer-grained. However, the list's type and its other users still need a look, and the lock is the least invasive choice. The early return inside the block is fine, because the monitor is released on exit. The mark-before-schedule ordering stays as it is. targetsUpdateCompleted clears the entry without this lock, which is probably fine if the underlying collection is thread-safe, but I should check that. A test should start two threads on the same collectionId at once and assert that exactly one update gets scheduled.